The header button on this flow can only ever be changed to another button. Once a button is shown, no step can hide it again, so a stale header action stays visible where it no longer applies. Steps should be able to clear the header button as well as set it.

At the moment IxmeRenViewModel keeps _eventFlow as a MutableSharedFlow of non-null IxmeRenHeaderButton, and setHeaderButton takes a non-null button and emits it from launchInViewModelScope. Because the type forbids null, there is no way to signal "no header button". I could add a separate clear event or a dedicated "none" value on IxmeRenHeaderButton, but a separate flow splits one piece of header state across two streams. A sentinel case would have to be handled by every consumer. The simplest fit is to make the flow element and the setHeaderButton parameter nullable, so emitting null means hide.

The public eventFlow type changes to SharedFlow<IxmeRenHeaderButton?>. Every collector, probably in the fragment or activity that draws the header, then has to handle null by hiding the button, and callers that want to clear it pass null. The emission mechanism itself stays the same. A test should check that a null passed to setHeaderButton reaches collectors as null, after a non-null button has been emitted.